The view-binding classes, including the one for the youth-mode set-password screen, look up their views through helpers with one-letter names: `Utils.c`, `Utils.d` and `Utils.a`. Nothing at a call site shows which one only finds a view, which finds and type-checks it, and which casts a view that was already found. That makes the bindings hard to read and easy to get wrong. These call sites should use the helpers' descriptive names instead, across every binding class, with no change in which views are bound, their types, or their click handling.

In this binding constructor the display-only fields (`titleTv`, `titleExtTv`, `passwordTipTv`, `inputEt`, the four `inputTv` views, `llTip`, `tipTv`, `tipTv2`, `uidTv`) are filled by `Utils.d`. It takes the source view, a numeric resource id, a description string and a class. The clickable views are fetched with `Utils.c`, which takes only the source, id and description, and returns a plain `View`. That view is saved in a private field such as `backView` or `customerView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `btService` is both a field and a click target, so after `Utils.c` it also goes through `Utils.a`, which takes the found view, the same id, a description and `ImageView.class`.

The problem is only legibility. The three roles are clear from the arguments: find a required view, find it and type-check it, cast a view already found. The names say none of that. The other bindings make the same point. `UploadIDCardActivity_ViewBinding` already calls `Utils.findRequiredView` for its commit button but still uses `Utils.a` and `Utils.d` beside it. So the code base mixes both styles, which is worse than either one alone.

I will map the calls one to one. Every `Utils.d` becomes `findRequiredViewAsType`, every `Utils.c` becomes `findRequiredView`, and every `Utils.a` becomes `castView`. I considered something broader, such as collapsing the `btService` pair into a single typed lookup. I am rejecting it. The view has to stay a plain `View` for the listener and for `btServiceView`, and the two-step find-then-cast is the pattern used everywhere else for fields that are also click targets. Keeping the exact call structure keeps this a pure rename that is easy to check.

There are edge cases in the other bindings. In `SendLiveMsgDialog_ViewBinding`, `svHotKey` is assigned straight from `Utils.c` with no class, so it becomes `findRequiredView`, not the typed variant. The view for `mInputEdt` gets both a click listener and a text watcher, and only its helper names change. In this file the resource ids, the description strings and the listener bodies all stay the same. That matters because the description strings probably end up in the error raised when a view is missing or has the wrong type, so those messages should read the same afterwards.

Every binding class that still uses the short names has to be updated, not just this one. The `Utils` helper class also needs a look. `findRequiredView` is clearly reachable, but I need to confirm that `findRequiredViewAsType` and `castView` exist there with the same signatures as `d` and `a`. If they are only renames on that class, then any remaining caller of the old names breaks the build. I will search the project for `Utils.a(`, `Utils.c(` and `Utils.d(` until nothing is left. The comment in `RoomProfileDialog_ViewBinding` still describes the pattern as `Utils.c`, `Utils.a` and `Utils.d`, so it should be reworded too.

For testing, the compiler catches most mistakes, since a missing helper or a wrong argument list fails to build. At runtime, a test should open the set-password screen and check that each bound field is non-null and of the declared type. It should also check that clicks on the service button, back, hide input, show input and customer views each reach `onViewClicked` exactly once per tap. Finally, binding against a layout that lacks one of the ids should still fail, with a message naming the field or method.